When the signup response body is malformed JSON, can't be read, or isn't a JSON object, the signup callback either throws from the response handler or does nothing. The caller never hears back. Every response should end in either success or an error delivered to the callback, so the signup flow never hangs or crashes on a bad response.

Right now, parsing errors in SignupCallback's response handling are rethrown as JsonSyntaxException or JsonIOException. That happens for MalformedJsonException, IOException and NumberFormatException. The trailing "Did not consume the entire document" JsonSyntaxException is thrown inside the same try, so it escapes too. Those exceptions leave the handler, and the caller's callback is never told anything. Separately, when the parsed element isn't a JsonObject, the code falls through silently, and the comment admits that nothing is delivered.

I'll route every one of these cases to the callback's error path through d_2.h, the same helper the surrounding code probably uses for other failures. The name is unclear, so I'll confirm what it does before relying on it. The IO-type exceptions can pass straight through. NumberFormatException and the Json*Exception types get wrapped in an IOException, which is presumably the type h expects. Each catch returns, because otherwise jsonElement would be unassigned afterwards. I'll add an else branch for the non-object case with a clear message, and fix the comment to match.

Tests should cover garbage JSON, trailing content after the document, and a top-level array or primitive. Each one should deliver exactly one error and no success.